The comments in the generated binding classes refer to the rebind methods by their long names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rest of the project refers to the same four methods as a(), f(), h() and k(). The comments should use those short names everywhere, so that readers can match them to the references elsewhere without translating.

In this binding the constructor calls invalidateAll(), which narrows the all-ones mDirtyFlags to 0x1 and then triggers a rebind. executeBindings() clears the flags under the object lock. hasPendingBindings() reads them under that same lock. The comments describe this correctly, but they name the methods differently from the other references in the project, which probably use a(), f(), h() and k(). I am keeping the mapping fixed: executeBindings is a(), hasPendingBindings is f(), invalidateAll is h(), and requestRebind is k(). Why the names are this short is unclear to me, but consistency matters more than the choice of name.

I am changing only comment text. The invalidateAll() call, the synchronized blocks, the flag values and the override signatures all stay as they are, so runtime behaviour does not change. I could rename the methods themselves instead, but they override the binding framework, so I leave them alone. The same rewording has to go into every sibling binding, including RefreshListBinding2, OrderPayBinding, AboutBinding, ConfirmDialogBinding, SearchBinding4 and RepoItemBinding, using the identical mapping. A test needs only to confirm that the project still compiles and that the binding classes behave as before.